Our hand-built icon code (the outlined chevron and DNS icons here, plus the Tune, PlayArrow and Pause icons elsewhere) reads its default path fill type from our own VectorDefaults helper. Different call sites use different spellings of that constant, and its value can drift from what Compose itself uses. Icons should take the default fill type straight from Compose's vector library, so they stay consistent with the framework.

Right now each icon builder in AppUtils sets a local fillType from VectorDefaults.FILL_TYPE before creating its SolidFill brush and path nodes. In other screens the same idea is spelled VectorDefaults.defaultFillType, and the helper even sits in different packages (vector and app.vector). So there are at least two spellings of what is meant to be one value, and none of them is tied to the framework. Compose already exposes the default through the top-level property in androidx.compose.ui.graphics.vector, which Java reaches as VectorKt.getDefaultFillType(). I'll point every site at that instead of merging our helpers into one, because a merged local constant could still drift from the real default.

In this file that means changing the import and the two assignments in the ChevronRight and Dns builders. The DashboardScreen and ScreenContent2 call sites need the same change. Nothing else in the builders changes: the names, the 24-unit viewport and the path commands stay the same. Once nothing references VectorDefaults I'll probably delete it, but first I need to search for remaining users. To test this, I'd check that a built icon's path fill type equals Compose's default, and that icon rendering looks the same as before.